The completion methods in CraftingTaskManager take a parameter called stepId, but the lookup matches it against each step's receipt, not its step id. The comment inside complete already says so. A caller reading the signature will naturally pass the step's id, the lookup will find nothing, and the result will be dropped quietly with false. Completion calls should make clear that they expect the dispatch receipt, so integrators pass the right value and results are not lost.

Both overloads of complete take a UUID named stepId and pass it on. The four-argument version filters the plan's steps with s.getReceipt().equals(stepId) and accepts the results only if the matched step is DISPATCHED. The onStepCompleted overload that takes a produced ItemStack calls its UUID step and forwards it into complete. So the value is a receipt everywhere it is used, but the public names say otherwise. The inline comment warns about this, but nothing in the signatures does. A wrong id gives step == null and a plain false, with no error to show the mismatch.

The lowest-risk fix is to rename the parameter to receipt in both complete overloads and in that onStepCompleted overload. The behaviour stays the same: same filter, same DISPATCHED check, same cancelled-task refund path. Changing the lookup to match step ids is the other option the code suggests. I reject it because the comment states that the receipt lookup is deliberate. A late or repeated completion should find no DISPATCHED step and return false without changing anything.

The two-argument onStepCompleted(task, step) is different. It calls markStepCompleted with what really is a step id, so it keeps its name. Java parameter names do not affect callers, so no other file needs to change, though callers that pass step ids into complete still need a look. A test should confirm that complete succeeds with a dispatched step's receipt, returns false when given that step's own id, and returns false on a second completion.